In the quality analysis screen, the left and right arrows change the date shown in the header, but the list and chart keep showing the period that ends today. Paging back two days should show that month's rows ending on the displayed day. The data should follow the date the user navigated to, or the arrows are misleading.

Today the arrow handlers for iv_year_left_bi and iv_year_right_bi rewrite tvCurrentTimeBi through HTTBUtils.getSpecifiedDayBefore or getSpecifiedDayAfter. They then call presenter.initQuality(what, startDate, endDate) with whatever startDate and endDate already hold. Those fields come from setDate, which anchors every range on TimeUtils.getNowDate(). So the header moves, but the query and rows do not. The fix has two parts. setDate needs to derive its anchor from the displayed text, parsed with " 23:59:59" appended through TimeUtils.string2Date. The arrow cases also need to call setDate(what) before re-querying. I prefer reading the label over keeping a separate date field, because the label is already the value the arrows step. Until an arrow is pressed it shows today, so the first load should behave as it does now, though I should confirm the label is filled before setDate first runs. Using end of day keeps the final day inside the range.

The existing test gets an extension. It clicks the left arrow twice, idling between clicks. It then checks that the label reads today minus two days and waits until the adapter holds dayOfMonth plus one items (the rows plus the footer). Finally it binds the last day row and checks that its tv_date equals the shown date. Near the start of a month, two days back crosses into the previous month. The expected count comes from the shown date, not today, so that case should still hold.